The settings adapter and toggle rows refresh items through unclearly named calls (c, f) instead of the standard RecyclerView ones. The edit-text callbacks also carry argument lists that don't line up with the text-change events they report. Both should be clear and correct.

Right now removeItem in SettingsAdapter calls c(positionOf(item)). In ToggleItem's view holder, the toggle path reads the position through f() and refreshes the row through listener.c(adapterPosition). These names are unclear. The ones that say what is meant are notifyItemChanged and getAdapterPosition, and I'll switch every call site to them. I could keep c as a wrapper instead, but that would only keep a meaningless name alive. Any other callers of c or f probably need the same treatment, and I still need to check for them.

The empty onBeforeTextChanged and onTextChanged2 overrides have to match the EditTextItem listener interface, which is changing alongside. onBeforeTextChanged gains an after parameter, matching the shape of the platform's before-change callback. onTextChanged2 drops before and keeps start and count. Every implementer and the place that fires these callbacks must change together, or the build breaks. A test should check that toggling an item reports it once through onToggle and refreshes the row at its adapter position.